When an activity is started through this path, a transition is applied only if the intent carries both an enter and an exit animation. An intent with just one of them gets no transition at all. Starts here should apply transitions the same way as the rest of the activity's transition handling, including one-sided cases.

Right now the start method reads the exit and enter animation extras itself. It calls overridePendingTransition only when both are non-zero and either no blocking location controller exists or the intent does not resolve. So an intent that specifies just an enter or just an exit animation silently gets the default transition. The inline read also duplicates logic that should live in one place.

I want to keep the condition that decides whether this start is synchronous: a null mBlockingLocationController, or an intent that does not resolve. When it holds, I delegate to the shared applyActivityTransitions(intent) helper instead of reading the extras here. I still need to confirm that this helper handles a missing extra (zero) sensibly rather than passing zero to overridePendingTransition for one side. I also need to confirm it is the same routine the asynchronous start path uses, so both behave alike. Tests should cover four cases: an intent with only an enter animation, one with only an exit animation, one with both, and one with neither.